Each group of UI tests has its own copy of the helper that waits for the stub server's answers. The copies behave differently, and some can return before the app has handled an answer, so assertions can race. Tests should share one dependable wait on the server rule.

Today StoryTests, NovelTests, HomeTests and CoinTests each define a static helper that waits until the server's log shows enough requests for a path and the client dispatcher has no running calls. After that they differ. The Story and Novel copies keep running the main looper until it stays idle for 200 ms, with a cap of 2 s. HomeTests idles the looper only 20 times, 5 ms apart. CoinTests does not touch the looper at all, and it matches the path with a bare contains, so a longer path that includes it also counts. A call ends before its answer is parsed and posted to the main thread, so the weaker copies can let a test assert before the screen has updated.

I am moving the strict version, with the space-delimited path match and the quiet-looper loop, onto StubServerRule as an instance method. It reads the rule's own server, so callers pass only the path and the count. All callers switch to it. In CoinTests, awaitAnswer now delegates to it. The old copies go. The existing tests then act as the check: the coin list that loads a second page, the auto-pay cancel, and the profile refresh after sign-in should all pass with the shared wait.